The home model, and several other models, contracts and the API service, import RxJava's Observable under an unclear alias, i_2. Every return type then reads as i_2<IData<...>>, which hides what the methods return and makes the code hard to follow. The signatures should name Observable directly, so readers and IDE tooling see the real type. Behaviour must not change.

Right now HomeModel imports io.reactivex.Observable as i_2. It implements HomeContract.Model, which uses the same alias, and each override only forwards to ApiService.api, whose interface methods are also declared with i_2. An import alias is only a local renaming. Replacing i_2 with a plain import of Observable changes no types, so overrides still match their interfaces and calls still resolve. The cost is readability: "i_2" tells the reader nothing, and the ApiService doc comment even says methods return "i_2 of IData". I'm not going to define a typealias or wrapper, because the aim is to show the real type, not to give it a new name.

The alias is local to each file, so I don't have to change every file that uses it at once; a file that keeps the alias still matches its neighbours. That covers the Home, HomeFragment, Search and Splash contracts and models, ApiService and its doc comment, and probably other models I still need to check. I'm leaving the other aliases (j0, c0, m_2, a) alone for now, to keep this change focused. No test needs new behaviour. A successful compile is the real check, along with a search to make sure no i_2 is left anywhere.